On a field's map, the region report cannot be reached reliably. After opening a field such as Home Place on a synced season, the draw-region button does not always appear. When a polygon is drawn with the polygon tool, the points may not land where the user tapped, so the region and its report are wrong. The wanted behaviour: the draw-region button shows, four taps inside the field followed by Done open the region report, and the report shows the region's acreage and the season's harvest figures. A field without the feature should show a clear refusal instead.

In `FieldRegionReportLayer`, the tools view is added to the content UI with `addMenuButton`, and the draw-pivot visibility is set from the feature service. Nothing on that path asks the content UI to show its map buttons. My guess is that the container stays hidden until some other layer happens to show it, which would explain why `drawRegion` is not visible on a freshly opened field map. The fix I want is to call `showMapButtons()` right after adding the menu button, inside the same null check on `getContentUi()`. That keeps the visibility decision with the layer that needs the buttons, not with whichever layer opened first.

The polygon tool has a second problem. `polygonView.setMap` is given `b.getRoot()`, the root of the inflated drawing overlay, as its reference view, along with the `GoogleMap`. The drawing view probably uses that reference view to turn touch positions into map coordinates. The overlay root is not the map, though, and its size or offset can differ from the map view's. Taps converted against it would then drift from the real map location, giving wrong acreage or a region outside the field. Passing `getMapbook().getContentUi().getMapView()` ties the conversion to the view the projection actually describes. I could try to keep the overlay's bounds in step with the map instead, but that is fragile, and the map view is already exposed, so I reference it directly.

Some related code still needs a look. Other layers may depend on the map buttons staying hidden, so `showMapButtons` needs checking for side effects there. `DrawingPolygonView` also needs a check that it only reads position and size from the view it is given, so the swap changes nothing else.

For tests, I'll add a helper in `MapbookTest` that walks the whole user path. It signs in and selects Home Place. It opens the mapbook once and settles until `SeasonCropInfo` has the `2023:corn:US:1:____` row, then reopens with that initial season. It waits for `drawRegion` to be shown, clicks it and then `drawPolygon`, and gets the `GoogleMap` from the `MapView`. It sends down and up touches to `polygonView` at the screen points the projection gives for four corners inside the field. Those touches line up only if the polygon view maps against the real map view, which is exactly the second fix. The helper then checks that `done` is enabled, clicks it, and builds the started `FieldRegionReportActivity`. The feature grant the helper adds to the stub server's store is removed in a `finally` block, so it cannot leak into other tests that share the class's server.

The granted test should pin concrete numbers. Acres should be 79.6 within a tolerance of 1.0. The text should include "Average yield: 212.4" and "Average moisture: 17.8". The Population bin "34000.0 - 36000.0" and the Elevation bin "280.0 - 290.0" should each carry the same acreage, and no "32000.0 - 34000.0" line should appear. The acreage check matters most, because a region drawn through the wrong reference view would still open a report, just with the wrong area.

The ungranted test covers the other edge. With no grant in place, the same drawing flow still opens the report activity, and it must show "Region reports are not available for this field" instead of figures. Settles that wait on conditions keep both tests from depending on fixed timing while the season syncs.